On the rewards screen, each reload makes the rotating tips banner and the winners ticker longer. Every refresh appends another full set of tips and lucky winners behind the ones already there, so entries repeat again and again. Each reload should show only its current data. Timers that the fragment starts also need to stop once it is destroyed.

In the method that fills the banners after data loads, the code inflates one view per entry in rBean.tips into tipsViewFlipper and one per entry in rBean.lucky_list into viewFlipper. It never clears either flipper, so stale children pile up with each reload. The simplest fix is to call removeAllViews on each flipper right before its loop. That way the flipper holds exactly the current list. When a list is empty, it ends up empty instead of holding old data. I could instead diff the existing children against the new data, but nothing here reuses views, so clearing and rebuilding is enough. The comment should also say that earlier views are removed.

Separately, the destroy method calls destroyAd and unregisters from EventBus, but it leaves handler and newHandler holding runnable and newRunnable. Those can fire after the fragment is gone. I'll call removeCallbacks for both there. A test should reload twice and check that each flipper's child count equals its list size.